In the EvmeVelEdit editor, editing a drawing sticker still opens the barcode type picker instead of the drawing (graffiti) dialog, and the sticker's items are passed to it as a list of strings. Editing a drawing should instead open the drawing dialog with the sticker's existing strokes loaded, and saving should return the result to the editor. A new drawing should start from an empty canvas. The continuous-label editor should behave the same way.

Right now showBarcodeDialog lazily builds a BarcodeTypeDialog, sets its callback to EvmeVelEditCallback(this, 4), and calls setItems with sticker.items cast to MutableList<String>, or with null when there is no sticker. That cast assumes the items are strings. For a drawing sticker they are probably stroke data, so the wrong dialog opens and the cast is unsound. GraffitiDialog already exists and takes a list of draw paths through setDrawPathList, with the result reported through saveListener. The continuous-label editor is moving from changeListener and setData to the same saveListener and setDrawPathList pair, so I will match that pattern here. I will keep the callback id 4 so EvmeVelEditCallback still routes the result the same way. I am not adding a new entry point.

I will change the barcodeDialog field's type to GraffitiDialog, keep the field name so other code that uses it still compiles, and add the import. The old BarcodeTypeDialog import may be unused afterwards. Anything else that touches barcodeDialog expecting the old type needs checking, and so does the branch of EvmeVelEditCallback for id 4, which should accept a drawing result. Because the dialog is cached, passing null for a new sticker has to clear strokes left from the last edit. A test should check that reopening with a sticker loads its strokes, that reopening with null shows an empty canvas, and that saving calls the listener with id 4.